The product details screen shows the product's name, but its pack size, unit price, seller and stock status never appear. The layout has places for them, but they stay empty. Shoppers need this information to judge a product before adding it to the cart. Each line should show the product's value. A line with no value should stay out of the way. Stock should read "In stock" or the out-of-stock text.

In the binding's execute step, ProductDetailsBindingImpl currently sets only productNameTv from mName and then wires the click listener onto the share, option, favourite, stepper and back views. The packing, unitPriceTv, unitPriceLbl, vendorTv and stockTv views are declared, but nothing writes to them. So they show whatever the layout defaults are. I'll fill them from mProduct, guarded by a null check, so a binding that has not yet received a product does not crash. Packing text comes from getPacking, and its visibility follows isPackingAvailable, GONE when there is none. The unit price goes through the existing setFormattedUnitPrice binding adapter rather than a plain setText, so the formatting stays in one place. It becomes INVISIBLE, not GONE, when getGetUnitPrice is empty, probably so the row keeps its space. unitPriceLbl copies the price's visibility. vendorTv hides when the vendor name is empty, via TextUtils.isEmpty. Stock picks between the in_stock and out_stock strings from isAvailableStock. One thing to check is that getGetUnitPrice never returns null, since isEmpty is called on it directly.

The class comment should mention the new lines. The Robolectric ProductDetailsTest should pin down the result for the linked product: the pack size "1kg", "9.25 / kg" for the unit price, "In stock", and a vendorTv that is GONE because no partner sells it.